The attach and layout listener classes in the slide-in bar hold their back-reference to the owning bar under a field named `slideInBar`. The name is long and repeated across several listener types, and the field should get one consistent, shorter name. Behaviour must not change: the detach cleanup and the show-on-layout logic should work exactly as they do now.

In the view's detach handler, the code casts `attachStateListener` to `SlideInBarAttachListener`, reaches through its bar reference to clear `callbackRef`, and then calls `mainHandler.removeCallbacks(null)`. In `onLayout`, it casts `layoutListener` to `SlideInBarLayoutListener`, reads the bar, and calls `animateViewIn()` when `mParams.shouldAnimate` is set, taking the non-animated branch otherwise. Both places read a field named `slideInBar`. I am renaming that field to `bar` in both listener classes, so each access has to follow the new name.

The field declarations and the constructors that assign them live in the listener classes, and I still need to check them. Any other code that reads the field has to be updated too. Otherwise the build fails, which is at least a loud failure rather than a quiet one.

I am keeping the local variable `slideInBar` in `onLayout`, because it is local and needs no change. A test should confirm that `callbackRef` is still cleared on detach and that the animate versus non-animate choice after layout is unchanged.